Several activities carry their own copies of the same boilerplate. The splash screens each build a MediaPlayer for the fly sound by hand and release it on completion. The exam screens each keep a private helper for releasing answer-sound players. Every interstitial ad sets up an anonymous FullScreenContentCallback whose failure branch just repeats or forwards to the dismiss logic. These copies already drift apart from one another, and a fix made in one place easily misses the others. The goal is one shared behaviour for one-shot sounds and for "ad closed or failed to show," with no visible change for users.

In app_start today, onCreate calls MediaPlayer.create with R.raw.fly, attaches an OnCompletionListener that releases the player, and starts it. Later, after mInterstitialAd.show(app_start.this), it sets a FullScreenContentCallback whose onAdFailedToShowFullScreenContent simply calls onAdDismissedFullScreenContent. So a failed show goes down the same path as a closed ad. app_start_1 does the same with a duplicated body in both overrides, and the exam activities each define an identical private releaseWhenDone. This is copy-paste drift rather than a single bug.

I'll move these into the Utility package next to DialogUtils and UnityAdsInt. A Sounds class gets a static play(Context, int) that creates, starts and self-releases a player, plus releaseWhenDone(MediaPlayer), so the exam screens can drop their private copies. An abstract AdClosedOrFailedCallback extends FullScreenContentCallback and routes the failure callback to onAdDismissedFullScreenContent, so subclasses override only the dismiss method. This keeps the existing choice to treat a failed show like a dismissal, and removes the chance that a screen forgets the failure branch and leaves the user stuck on the splash. In app_start the call site becomes Sounds.play(this, R.raw.fly), and the anonymous callback switches to the new base class. The MediaPlayer, AdError and FullScreenContentCallback imports go away, and the new utility imports are added. The NonNull import likely stays in use elsewhere in the file, which I still need to check.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline code would have thrown there, so play should guard against null. The app_start_1 failure path logged adError, and that logging is lost unless the base class keeps it, so I'll log there. A test should check that a failed show triggers the same navigation as a dismissal, and that play tolerates a null player.